A point exactly on the equator, with options 1 or 2, gets a tile code built from row 0. An example is DN0050 for longitude 116.5 at 1:1,000,000. No tile in the northern sheet has that row, so the code does not match the tile that holds the point. The equator point should fall in row 1 of the northern sheet at every scale, giving DN0150. It should also decode back to a box that touches latitude 0.

In the GT_TileRule branch for a point that is both northern and southern hemisphere, y is set to 0 and i_row is left at 0. The comment already admits this. The code then gets the "DN" prefix, but row 0 names no real tile. Rows in the northern sheet probably count up from 1 at the equator, so a point at y = 0 lies on the south edge of the first row. GetBeltYIndexByY finds no belt there with option 3 or 4, so this branch is reached only with option 1 or 2.

I set i_row to 1 next to y = 0 rather than shifting the y value or changing GetBeltYIndexByY, because the equator case is handled only here and the later per-level loop should keep row 1 at every level. I also update the comment. Tests should pin DN0150 at 1:1,000,000 and DN015014 at 1:250,000, and check that their decoded bounds have a south edge of 0. Option 3 should still return an empty code.